The import preview tabs get their titles from hard-coded numeric resource IDs passed to getString. Those numbers are brittle: any change to the resource table can silently show the wrong text or crash. Tab titles should come from named string resources so they stay correct across builds.

Right now the tab configuration callback in ImportPreviewFragment maps each backup file name (duty_single_days, anniversary, duty_plans, duty_settings, worktime, menstruation, notes, countdown_groups) to a title by calling getString with a raw integer literal. Unknown names fall back to the file name itself. The integers only hold while the generated ids happen to line up. They tell a reader nothing, and a stale id either throws or shows an unrelated string. The fix is to reference R.string entries by name, such as R.string.import_duty_single_days and R.string.import_anniversaries, and to leave the else branch that returns the name unchanged.

The label function for preview rows and the event-mark list carry the same pattern, so I convert them together. Duty single days and duty settings must resolve to the same names there as in the tabs. The strings.xml entries for these names have to exist, which still needs a check. A test should confirm that each known file name produces the expected localized title and that an unknown name shows the raw name.